Some local variable and parameter names in the saved-media code are misleading. In the delete-confirmation handler, the variable holding `file.getName()` is called `filePath`, though it holds only a bare file name. The File built from the saved folder and that name is called `fdelete`, which hides the fact that its absolute path is the MediaStore lookup key. The slider adapter has similarly vague names. I want these renamed to say what they hold, with no change in behaviour, so the delete lookup is easier to read and review.

In the delete handler, both branches read the same way. The image branch covers .jpg, .png and .gif, and the video branch covers the three .mp4 spellings. Each takes `file.getName()` into a variable named `filePath` and builds `new File(SavedMediaAdapter.savedFolderPath, filePath)` as `fdelete`. It then passes `fdelete.getAbsolutePath()` as the only argument to a `DATA = ?` selection. The names suggest that the first value is already a path and that the second is what gets deleted. Neither is true. The first is just the name, and the second is only used to rebuild the absolute path that the DATA column must match exactly. Those names are the whole problem, so I rename them to `fileName` and `savedFile` in both branches.

I considered pulling the duplicated query setup into a shared helper, since the two branches differ only in the MediaStore Images versus Video columns. That is a structural refactor I don't want to mix into a pure rename, so I leave the structure alone. I also keep the comment that says only files directly in the saved folder match, because that rule doesn't change. Extension matching, the projection, the selection and the resolver query all stay exactly as they are.

The rename runs across more than one file. In the slider adapter, the page method's `ViewGroup` parameter becomes `container`, the inflated view becomes `pageView`, and the constructor's list parameter becomes `images` to match the field. Nothing else should need touching, because these are local names. A test should confirm that deleting a saved .jpg and a saved .mp4 still queries MediaStore with the same absolute path under `savedFolderPath` and removes the entry, exactly as before.